The compose test checks more than the app relies on. Besides the border and overscroll behaviour, it pins internals of small helpers: which coroutine context the local dispatcher carries, an animatable's starting value, and that a timer runs a LiveData block once observed, which needs an unchecked cast to build. These checks are brittle. The test should keep only the timer's 5000 ms timeout.

Right now the test asserts that Common.rememberLocalDispatcher(c) hands back c.context as its coroutineContext and that Common.createAnimatable(3f).value is 3f. For the timer, it writes a suspend block on a LiveData receiver, which comes in through an aliased import of i_2 whose meaning is unclear. It casts that block to Function2 under an unchecked suppression, checks that timeoutMillis is 5000L and value is null, and then observes forever to see the single emitted 1. That is a lot of scaffolding, and it tests how the helpers work inside. The screen tests in the project are moving toward driving flows from the launcher and what the rider sees, so I would rather not pin these details here. I could rework the timer check to go without the cast, but the emission is not something I need to guarantee.

So I drop the dispatcher and animatable assertions and the whole observe sequence, and I keep only the timeout. A plain two-argument lambda returning null is enough to build the timer, as long as it fits the Function2 that createTimer takes. Once the block is gone, the LiveData alias import is unused and goes too. The overscroll and border assertions stay as they are. What the test must still pin is that createTimer yields a timeoutMillis of 5000L.